The dependency-injection factories, PermissionFlowFactory among them, take their dependencies as com.dranenor.speedtestengine.reporting.Provider. They should use Dagger's own provider type, dagger.internal.Provider, so that the generated wiring agrees on one provider abstraction across the app and its modules.

PermissionFlowFactory implements dagger.internal.Factory<PermissionFlow>, yet it holds its PermissionFlowCoordinator dependency as com.dranenor.speedtestengine.reporting.Provider. That type appears in the field, the private constructor and the static create method. Other factories do the same, among them FavoritesFactory2 and NotificationFactory, and so do several network and component classes that import the reporting Provider. Mixing a reporting-package type into Dagger plumbing is unclear and probably makes the factories inconsistent with whatever hands them providers. I am switching every one of these uses to dagger.internal.Provider, with the same generic parameter.

I am not wrapping or adapting the reporting type. Swapping the declared type keeps each factory's constructor and create signature otherwise the same, including parameter order; NotificationFactory's comment warns that its order is not the same as FavoritesFactory2's. Callers of create, most likely the component class that now imports dagger.internal.Provider, must pass matching providers, so I still need to check every call site and any remaining reporting Provider users. A test should build the component and confirm that PermissionFlowFactory's get resolves the coordinator through the new provider.